The Particle class exposes its hue/saturation/brightness/contrast transition through a public field named `hbsc`. The letters are out of order compared with the type `TransitionOfHSBC` and the `HSBC` color mode. Because the field is public, callers such as PhysAnim also have to type the misspelling. Particle code should use the consistent name `hsbc` everywhere, including outside code that reaches it, so the color API reads clearly and no longer invites typos. Behavior must not change.

Today Particle declares `public TransitionOfHSBC hbsc`. It builds it in its setup alongside size, blinking and hue. It resets it in resetParams, refreshes it with the frame duration in the update path and with 0 at the other refresh point, and calls its applyToPaint when colorMode is HSBC. The name is a transposition of the type name and the enum constant. Nothing is broken functionally, but the mismatch makes the field hard to find and easy to mistype. I am renaming the field itself to `hsbc` rather than adding an accessor or alias. A second name for the same object would keep the confusion alive, and the other transitions are plain public fields too. A straight rename matches that style.

Since the field is public, every outside reference has to move with it. PhysAnim nulls `particles[i].hbsc` during teardown next to the other transition fields, so that assignment must become `hsbc`. I should still search the whole project, including any reflection or string-based access, for leftover `hbsc` uses that the compiler won't catch. The only real check is that the project compiles and that the HSBC color mode still paints as before. A quick test could create a Particle, set the HSBC mode, and confirm that resetParams and refresh run without error through the renamed field.